On the account log-off screen, a failed log-off request brings up the same pending-review dialog as a successful one. The user ends up believing the request was submitted when it was not. On failure the screen should stay open and say clearly that the submission failed and should be retried later.

In LogOffActivity the request callback's onFailure cancels loadingDialog and then calls ok(), which is also what the success path uses to show the pending-review dialog. A comment there says this is deliberate, so the user sees the same message either way. That is the problem: a network or server error looks identical to an accepted request, and the user has no reason to try again. The failure branch needs to tell the user plainly that the request was not sent.

I'll keep cancelling loadingDialog and drop the ok() call. In its place I'll show a short Toast on nowActivity with the text "提交失败，请稍后重试", which fits the Chinese text likely used elsewhere. A toast leaves the user on the same screen with their radio selection intact, so they can resubmit straight away. I don't need to build a separate error dialog for that. I won't show error_msg for now, since it may be empty or not readable by users. The outdated comment gets rewritten, and a Toast import is needed. Tests should check two things: on failure the loading dialog is dismissed, the toast appears and the pending-review dialog does not; on success the behaviour stays as before.